The video view can only keep the video's own proportions or stretch it to fill the view. The FitWidth and FitHeight scale types give no distinct layout here. Users want to force the picture to a 16:9 or 4:3 frame, so a video is shown at a chosen standard aspect whatever its native size.

Today onMeasure in VideoView starts from View.getDefaultSize for both sides. When the scale type is not FitFill and both video sizes are positive, it shrinks one side so width and height keep the ratio mVideoWidth:mVideoHeight. FitWidth and FitHeight get no case of their own in this file, so they fall into that same path and act like FitOriginal. The plan is to replace those two enum values with Fit16_9 and Fit4_3. Rather than adding new branches to the fitting math, I work out an aspect pair first: 16 and 9, or 4 and 3, for the fixed types, and the video's own size otherwise. The existing comparison and the integer scaling then run on that pair. FitFill stays untouched.

One edge case is that with a fixed ratio the box is now shaped before the video size is known (mVideoWidth 0), which suits a placeholder frame. When the video size is unknown for the other types, the size stays as it was. Any caller still naming FitWidth or FitHeight probably needs updating. A test should measure with exact specs, say 1000 by 1000, and check 1000x562 for Fit16_9 and 1000x750 for Fit4_3. It should also check that FitFill keeps the full spec.